Waiting for a terminal script to finish sometimes hangs forever or returns too early. If the script thread ends before the caller starts waiting, or the wait wakes up spuriously, the caller can miss completion. The wait should reliably block until the recorder or player has actually finished.

Today the start methods for recording and playing set the state, create runThread and start it, and the active flag only becomes true once run() begins on the new thread. The waiting code calls objLock.wait() once, with no condition around it. That has two problems. A caller that checks active right after starting may see false because the thread has not been scheduled yet. And a single wait() returns on a spurious wakeup or on any notify, even if the script is still running. It also never returns if the notify came before the wait began.

I'll set active = true in both start methods before starting the thread, and remove the assignment from run(). I'll also turn the wait into a loop that keeps waiting while active is true. I'm not adding a timeout or a join, because the existing lock-and-notify pattern already fits. The place where active goes false and notify is called still needs a check to confirm it happens under objLock. A test should start the player, wait immediately, and confirm the wait returns only after run() ends, including when the thread finishes very quickly.